The platform bridge no longer matches what the game and the Android launcher use. The launcher has a saving-state check and a way to reset player statistics that the bridge does not declare. The bridge also has a confusing value-reading overload that looks like a label lookup.

The bridge declares two `storeValue` methods. One takes `(boolean pro, String key)` and returns a String; a comment explains that it reads. The other takes a key and a value and writes them. Sharing a name for a read and a write is misleading. The reading one also has the same `(boolean pro, String ...)` shape as `translateTime` and `translateStatus`, so it is probably a label lookup. I'm replacing it with `translateLabel(boolean pro, String resourceId)` and keeping the write overload as it is. The bridge also declares `isConsentGiven`, but `GameScreen.showWordInvalid` now calls `isSaving`, and the launcher already overrides `isSaving` and `resetStats`. So the interface needs `isSaving` in place of `isConsentGiven`, plus a new `resetStats`.

I could keep both old names and add the new methods alongside them. That would leave the ambiguous overload and a method nothing calls, so I'm renaming instead. Every other bridge implementation, and any remaining caller of the old read overload or `isConsentGiven`, still needs a look. Those implementations will probably need `translateLabel` and `resetStats` added. A test should pin down three things. First, `showWordInvalid` requests consent only when the word-found flag is set and `isSaving` is false. Second, the launcher's `resetStats` resets the statistics and then requests consent. Third, the key/value `storeValue` still writes.